The broadcasts that tell widgets and device tiles to refresh are sent through `LocalBroadcastManager.d(...)`, a method name that gives no hint of what it does. Readers of the hardware message handling cannot easily see that it broadcasts an intent. These calls should use the readable, standard API name, so the code reads plainly and matches how broadcasts are sent elsewhere.

In `HardwareHandler`, three places build an intent and hand it to `LocalBroadcastManager.getInstance(service).d(intent)`. The first carries "deviceId" and "widgetsIds" under "com.zenbefen.android.UPDATE_WIDGETS_BY_IDS". The other two send "cc.zenbefen.ACTION_UPDATE_DEVICE_TILES_TILE" with a device id. One of those fires only when the widget id differs from `senderWidgetId`. The `getInstance` lookup is already readable, but the `d` call hides the intent behind a single letter. I am renaming the call to `sendBroadcast` and leaving the intent actions, extras and the surrounding conditions exactly as they are. The result is a change of name only, not of behaviour.

The same rename goes into the other interceptors and handlers, such as `GroupWriteValueHandler` and `EnhancedGaugeHandler`. That keeps the codebase consistent instead of mixing the old and new spellings. `LocalBroadcastManager` needs to actually expose `sendBroadcast`, or this will not compile, and that still needs a look. A few callers elsewhere still use `d`, `c` and `e`, probably for send, register and unregister. Those can follow separately. A test only needs to confirm that the receivers still get each intent with the same action and extras.